The market's tab bar offers only Deals, Categories and Account, so users have no way to reach the Featured market screen from the main market view. Add a Featured tab, placed between Deals and Categories, so featured businesses can be browsed straight from the market home.

When MainMarket has no "fragment" extra, it builds a LinearLayout tab bar with addTab calls for Deals, Category and Account, and the class comment lists the same three. FeaturedFragment is what ActionMenuHandler.createFragment opens for "Featured". It is being filled in to load the first page of getDeals into a ListView through FeaturedAdapter. No tab leads to it, though, so a user on the market home cannot reach it.

The fix is one more addTab call, using R.string.menu_label_396 as the label and "Featured" as the key, placed right after Deals. I should check that this string resource exists. "Featured" also has to match the name createFragment handles. I also update the class comment to list four tabs. A test should check that, without a "fragment" extra, four tabs appear in the order Deals, Featured, Categories, Account, and that tapping Featured opens FeaturedFragment.